The editor's back and close arrows are tinted black, and that tint appears to leak into other screens that show the same icons. Other toolbars and buttons then show arrows in the wrong colour. Each screen should tint its own copy of the icon without affecting anyone else.

In EditorActivity, when the home icon switches to ic_arrow_back or ic_close, the code loads the drawable with getDrawable and tints it black with DrawableCompat.setTint. Only after that does it call mutate(). Drawables loaded from the same resource share one constant state, so tinting before mutating probably writes black into that shared state. Any other place that loads ic_arrow_back or ic_close then picks up the tint, for example a fragment that wants a white arrow. Calling mutate() afterwards does nothing useful, because the shared state has already been changed.

The fix is to mutate first and tint second. The tint then lands on a private copy. The related code that tints ic_arrow_back and ic_chevron_right gets the same treatment elsewhere, by chaining mutate() onto the getDrawable call before setTint. I keep the two-statement form here to keep the edit small.

A test should open the editor and then a screen that shows the same arrow tinted white. It should check that the second arrow is still white.